In the divide-and-conquer screen, ball colours are sometimes wrong. A normal ball moving steeply can look like the rock or the fast ball, and the fast ball can look normal. Each ball's colour should reflect how fast it actually moves, whatever its direction.

The draw loop in DivideAndConquerView picks a colour from ball.vx alone. A vx of exactly 0 gives gray, and an absolute vx above 5 gives red. Everything else is white. That only works if balls travel along the x axis. A normal ball probably has a speed of BALL_SPEED, which is 6, so on a diagonal or near-vertical path its vx can drop under 5 or reach 0. It then paints white or gray, or red if its vx stays above 5. A fast ball heading mostly vertically paints white. The real signal is the magnitude of the whole velocity vector.

I compare the squared speed, vx² + vy², so no square root is needed. The rock has zero velocity and stays gray. The fast ball's squared speed is four times a normal ball's, so a cutoff of 2·BALL_SPEED² sits well clear of both and does not depend on exact floating-point equality. To reference the constant, BallView.BALL_SPEED has to become package-visible instead of private. A test should pin down that a normal-speed ball moving purely vertically is white, a fast one is red, and a stationary one is gray.